The lambda and coroutine classes declare their results as kotlin.Unit but fill them from ScopeFactory.INSTANCE and name the local "scopeFactory". This suggests a factory object where the value is plainly Unit. It confuses readers, and the code should return kotlin.Unit.INSTANCE directly.

In CameraPreviewContent.invoke, the local is typed kotlin.Unit but is assigned ScopeFactory.INSTANCE and called scopeFactory. Both switch branches call invoke with the composer and the flags' intValue, then return that local. The type already says the value is Unit, so the ScopeFactory reference and the name only hide that. I will use kotlin.Unit.INSTANCE, name the local unit, and drop the now-unused common.ScopeFactory import. The switch on kind stays as it is, with both branches making the same call. ScopeFactory may look like a shared helper worth keeping, but nothing here needs it beyond that value.

The same pattern appears in the other lambdas and coroutines, including their invokeSuspend returns and doc comments. Those should change together so that no call site still refers to ScopeFactory for the Unit result. Whether ScopeFactory can then be deleted still needs a look across the project. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for other kinds.